The favourites screen is implemented by a fragment named BasketFragment2. The name says nothing about what the class does, and readers easily confuse it with the real basket fragment. The class should get a name that says it is the favourites list. The tests that check which fragment is showing should then read clearly.

BasketFragment2 is the favourites list. Its class comment says it reuses the basket layout, hides the total row and shows the favourites empty text and image. Because of the name, every call site looks like it opens a second basket. That includes the favourite button handler in MainPage, the page type 22 branch in MainPage and in AppHelper, and the assertions in BasketTest and ShellTest. I am renaming the class to FavouritesFragment and keeping its behaviour unchanged. I am not merging it into BasketFragment behind a flag, because that is a larger behavioural change and not what is needed here.

The rename touches the class declaration and file. It also touches the imports and the `new BasketFragment2()` constructions in MainPage and AppHelper. In ShellTest, the "Favourites" menu entry and type 22 should map to FavouritesFragment. In BasketTest, the two favourites tests should look the fragment up with shownList using the new class. The back-stack tags and title strings stay the same. Anything that refers to the old name by string, such as a layout or manifest entry, still needs a check. The existing tests already pin down that the favourites action shows this fragment, so they should pass unchanged under the new name.